The order-step row views, and other UI code like the claim-type dialog, pass raw numbers to Android APIs: 0 and 1 for text size units and typeface styles, 0 and 8 for visibility, 0 for the dialog style. Comments have to explain what each number means. Replace these magic numbers with the platform's named constants so the code reads clearly without the comments, and keep behaviour exactly the same.

In SectionTitleAlertView's constructor, both planTitleView and planView get their text size through setTextSize(0, getDimension(...)) and their style through setTypeface(null, 1). A comment explains that 0 means raw pixels, which matches the pixel value getDimension returns, and that style 1 means bold. The code works, but the meaning sits in a comment that can drift from the code, and the second pair of calls has no comment at all. The fix is to use TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD, which have exactly those values, and then drop the comment because the names carry the meaning. I am keeping the pixel unit and not switching to SP with a dimension resource. getDimension already returns pixels, so only PX gives the same size as now.

The same cleanup applies to SectionTitleTextView, which uses the same 0 and 1 pattern. In ClaimTypeFragment I replace setVisibility(0/8) with View.VISIBLE and View.GONE, and setStyle(0, ...) with STYLE_NORMAL, and trim the comments that only decoded those numbers. Other files with the same pattern probably need the same treatment and still need a look. Nothing functional changes, so the existing tests should cover it. At most a view test could check that the title renders bold at the dimension's pixel size.